PopupVideoView has fallen behind the app's current APIs. Other screens now obtain DictionaryPool with a context, use ALWApplication.getInstance(), and load animations through R.anim. This view still uses the old forms, so it is out of step with them and probably no longer builds. It also gives the avatar loader no way to tell the view that the thumbnail has arrived. The popup should use the current entry points and react once its avatar has loaded.

Right now the view looks up the constellation name through DictionaryPool.getInstance() with no argument. It loads the thumbnail through ALWApplication.getApp().getImageLoader(), and only does so when the URL is non-empty, so the default icon otherwise stays. Its exit animation comes from AnimRes.zoom_exit. The same migration appears elsewhere: PKActivity now uses DictionaryPool.getInstance(this) and findName, and ALWApplication.getInstance(). So I switch this file to the same calls rather than keep a shim for the old names. The view already holds a context field, which I pass to getInstance(context) in both lookups. I call getInstance() on the application for the image loader, and I import R in place of AnimRes for R.anim.zoom_exit. The empty-name and empty-URL checks stay as they are.

PopupVideoAvatarListener is built with this view and the ImageView, but the view has no entry point for it to report a finished load. I add a package-private onAvatarLoaded() that hands off to the existing hideDelayed(). That keeps the timing and visibility logic in one place instead of letting the listener reach into it. The listener probably needs to call this method, so I still need to check it. hideDelayed's guard against replaying the exit animation on an already GONE view stays unchanged. A test should check that onAvatarLoaded leads into hideDelayed, and that a null thumbnail or empty URL never triggers a load.